The home-screen tests check that email sign-in works, but nothing checks what happens when Facebook or Apple sign-in does not finish. A cancelled or failed social sign-in should show its own error message and leave nobody signed in. That needs coverage so the flow cannot quietly regress.

The sign-in screen has a Facebook button and an Apple button. Today no test follows either path when it ends badly. On Facebook the flow starts an activity for a result. On Apple it probably hands off to a web or provider flow, which cannot complete under Robolectric. What I care about is that cancelling shows facebook_sign_in_error, a failed Apple attempt shows error_apple_signin, and users.userIsSignedIn() stays false afterwards.

I am writing one test that runs both providers one after the other on the same screen. That checks a cancelled Facebook attempt leaves the screen usable for a second try. For Facebook I click the button, take the next started activity for result from the shadow, and feed it back RESULT_CANCELED with no data. That is the cancel case exactly, and I don't need to fake the SDK. I wait for each error string with waitFor, because handling is probably async, and only then assert that nobody is signed in. Nothing in production code needs to change for this. It only covers behaviour that already exists.